The bottom navigation bar no longer builds against the rest of the app. The shared compose `State` type, the navigation back-stack entry type and the view model's `State` have all moved or been renamed. The cart badge and cart price content read a dimension constant on the bottom bar that does not exist. The bar also calls an item composable that is not the material bottom-navigation item the other screens use.

I want the bar to compile and behave as before: one item per tab, the selected tab highlighted, and the cart totals shown.

Right now `BottomBar` casts the resolved view model to `androidx.lifecycle.g0_2` before casting it again to `MainViewModel`. That first cast is an unclear, unneeded step, so I'll hold the value as a plain `Object` and keep the single `MainViewModel` cast. Reading `.uiState` from Java as a field only works if the Kotlin side exposes it as one. `MainViewModel` is getting `@JvmField` on `uiState` and on the `State` properties for that reason. The window-insets call `l8_2.m(...)` returns `v.v0_2`, not `t5.g_2`, so the local's declared type has to follow that.

Inside the row lambda, the three captured states are cast to `k2`. The neighbouring navigation files now import `g0.State` instead of `app.ui.root.State`, so I'll type them as `g0.State<MainTab>`, `g0.State<u3.NavBackStackEntry>` and `g0.State<MainViewModel.State>`. The data class is `MainViewModel.State`, not `UiState`. The item call should go to `androidx.compose.material.BottomNavigationKt.BottomNavigationItem` rather than the local `BottomNavItem` wrapper. The argument order stays as it is: rowScope, selected, the `TabSyncLambda`, and the rest. The existing comment about the null receiver for the static `e.b_2.A` still applies.

`CartBadgeContent` and `CartPriceContent` read a `Dimension` field on `BottomBar` during class initialisation but never use the value. I'll add a public static final float that equals `spacing`. That satisfies the read without giving the field any meaning beyond what already exists. Deleting the reads in those two classes would also work, but I'd rather not touch them here. `ContentLambda` now calls `BottomBar.LabelText`, so that method needs a look to confirm its signature matches.

A test should pin down three things. The bar draws exactly one item per `MainTab` in declaration order. Only the tab identical to the remembered selection is marked selected. The cart totals from `uiState` reach the badge and the price text.